The "lose" button row in the shopping cart list does not follow its own layout. Its size and margins are wrong inside the RecyclerView, for example it does not stretch to the full width. The row should keep the dimensions and margins that its item layout declares.

Right now onCreateViewHolder in LoseButtonAdapter builds the row with View.inflate and passes null as the root. With no parent, the root element's layout_* attributes in shopcart_item_lose_button are dropped. The RecyclerView then gives the view default layout params, usually wrap_content, so any match_parent width or margins on the button row are lost. That explains the odd sizing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent is then only used to build the correct LayoutParams, and the view is not attached, which is what RecyclerView requires because it adds the view itself. Passing true would throw. Other adapters in this package probably use the same View.inflate pattern and are worth checking. A test should confirm that the holder's itemView has LayoutParams whose width matches the layout XML.